The view models and fragments still reach the network through a generic `apiService` field on every repository and through an `injector` object. The repository and injection names have changed, so these call sites are out of date. They need to use the current names so the app builds and the dropdown and report requests keep working.

Right now `AddJobCardViewModel` injects itself by calling `injector.injectAddJobCardFragmentViewModel(this)` in its constructor, before it reads `application`. Its vehicle dropdown request goes through `dropDownRepository.apiService.getAllUtilityVehicleDropDown(map)`. The repositories have moved away from one shared `apiService` name, and each one now exposes its own API handle. The drop-down and job card ones use `api`, trip uses `tripApi`, tyre uses `tyreApi`, and the sub-user one uses `subUserApi`. The fragment injection entry point is now reached through `component`. So the old references here probably no longer resolve.

The fix is to rename the references, not to add a repository helper method. The comment says the request is built inline on purpose, so I keep the subscribeOn/observeOn chain and the shared `DriverResponseConsumer` callback exactly as they are. Injection still has to run before `application` is read, and only the receiver changes. The same rename applies across the other presenters, fragments and bindings. A build plus a check that the vehicle dropdown still fills `vehicles` would confirm it.